The bottom menu dialog fragment has small readability problems that make it harder to maintain than it needs to be. There are redundant casts on view lookups, a magic number standing in for the private preferences mode, a stray allocation whose result is discarded inside the icon loop, an unused import, and vague local names like intent2, result and result1. The fragment should read clearly to the next person who touches it, with names that say what they hold. Nothing about how the menu looks or behaves should change, including sharing, the storage permission check and night mode.

Right now BottomDialogFragment builds its menu in a loop over icons, and the first statement of every iteration is a bare new HashMap<>() whose result is thrown away. That is the only use of HashMap in the file, so its import goes with it. In onAttach the preferences are opened with a literal 0 for the mode, and a comment explains that 0 means Context.MODE_PRIVATE. Passing the named constant says the same thing directly, so that half of the comment can go. The part about loading preferences before onCreateDialog calls initView and initMenu stays.

initView and its helpers cast the result of findViewById to LinearLayout, GridView, RelativeLayout and ImageView. findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. The sibling fragments are getting the same treatment. InputUrlFragment and Download_Image_Fragment drop their casts in the same way, and SettingsFragment already assigns without them. So doing it here keeps the codebase consistent. The variables keep their declared types, so any type mismatch still surfaces, just where the assignment happens rather than at an explicit cast.

The naming is the other half. In the share branch, intent2 holds the result of Intent.createChooser, so calling it chooser says what it is. Both branches assign it before startActivity, so the rename touches the declaration, both assignments and the call. In permissionAlreadyGranted, result and result1 become readResult and writeResult, matching READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The method still returns true only when both equal PackageManager.PERMISSION_GRANTED, as its Javadoc says. I'm leaving the share chooser titles "Share url" and "Share securebrowser" exactly as they are. Moving them to resources would be a separate change with user-visible effects.

I considered going further: replacing the anonymous OnClickListeners with lambdas, or cleaning up the `(MainActivity) mCtx` cast followed by a null check. Either would broaden the scope past pure renames and dead-code removal. The null check in particular interacts with the attach lifecycle and deserves its own look. Keeping this change purely behavior-preserving makes it easy to review and lets it sit alongside the parallel renames in SettingsFragment and the other fragments.

The edge cases to watch are mostly compile-level. Dropping a cast on an ImageView or RelativeLayout assignment must not change overload resolution. mBtMenuDown.setOnClickListener and imgDown.setImageResource resolve against the declared field or local type, so they behave the same. The discarded HashMap had no side effects, so removing it cannot change the icons or the incognito index handling in the loop. Context is used directly for MODE_PRIVATE in onAttach, and the class already refers to Context there, so it should already be imported. I'll still confirm the build.

There is no new behavior to pin down, so a test should confirm that nothing moved. In light and night mode, the dialog should still show the same grid background and the same icon set. Incognito should still swap its icon. The share item should still open a chooser carrying the current page URL when a browser fragment has a non-empty URL, and the store-link text otherwise. The permission helper should return true only when both storage permissions are granted. A quick instrumented run over the share path and a toggle of night mode would cover the touched code.